In the used-bike listing screen, the comment explaining what happens when a bike entry lacks a key sits above the code that clears the lists, not above the parsing loop it describes. Readers may attach it to the wrong code, so it should sit with the loop.

In the response handler, the code pulls the "bikes" array out of the JSON. It then clears each of the event lists (eventIdArray, eventNameArray, eventPriceArray, through eventImageArray and eventbikeSeresArray) and loops over eventModel, reading each JSONObject. The comment says getString throws on a missing key, which ends the loop, leaves the bikes already read in the lists, and skips the later setAdapter call. That describes the loop. Right now, though, it sits just after the "bikes" lookup and before the run of clear() calls. Someone reading it there could think it is about the clearing, or about the get("bikes") call.

I am moving the comment so it sits directly above the for loop, after the last clear(). Its wording stays exactly the same. This is a comment-only change, so nothing runs differently and no new test is needed. No other file refers to this comment, so nothing else has to change with it.